On the utility bill review page, the dynamic form fields (meter number, account holder, contact phone, bill month and so on) show in an unpredictable order instead of the order the biller's schema defines. The review should list them in schema order so users can check their entries easily.

The activity tracks the dynamic inputs in `dynamicInputMap`, keyed by the schema field id. It is a plain `HashMap`, so iterating it yields keys in hash order, not insertion order. Anything built by walking that map therefore comes out scrambled relative to the form, probably including the review's dynamic field list and maybe the request payload. Switching to a `LinkedHashMap` keeps the order in which fields were put in, which is schema order. I prefer this to sorting at render time or keeping a separate list of ids, because the map is already the single source of truth. The existing comment about repeated ids still holds: `put` on an existing key replaces the value and keeps the original position, so a duplicate id sits where it first appeared but holds the last input.

The test should check the whole review text in order. That is: Meter Number, Account Holder, Contact Phone, Bill Month, Meter Reading Time, Connection Type, each followed by its value. A check that only uses `contains` would miss a reordering. The test should also check that the receipt shows the meter number. The other map declared next to this one probably needs a look to see whether its order matters too.